The puzzle screen uses names that no longer match what the fields and locals do, which makes the code hard to follow. The boolean that switches between drawing and erasing trails is named as if it tracked whose turn it is. The fields that slide the three ending images across the screen are named after a meter. Several locals have cryptic one-letter or misleading names. Everything should be renamed to say what it holds, so readers can follow the logic without decoding names. Behaviour, rendering and timing must stay exactly the same.

The field isPlayerTurn has nothing to do with turns. It is toggled by key 5 or the first soft key. handleSelect branches on it to either extend a trail or cut one back. pruneCells and markNeighbors only act when it is set. The selection and the cursor image are drawn according to it, and it picks soft key label 10 or 9. The existing comments already call these "draw mode" and "erase mode", so drawMode is the name that fits. Setting it true means drawing, so the boolean's meaning does not change, and nothing has to be inverted.

The meter fields are the second trap. In state 107 the code puts images 31, 32 and 33 at 128 plus the width of image 31. Each tick, every image's x moves toward 64 by the remaining distance divided by a fixed 2. The second and third images start moving after 3.6 s and 7.2 s. Text characters count up after 10.8 s. meterTimer is a divisor, not a timer, and meterB, meterA and meterC are the x positions of images 31, 32 and 33, in that order. The letters don't follow that order, which is why they confuse. I'll rename them endingStartX, endingX1 to endingX3, endingTargetX, endingDivisor and endingChars. I'll keep the 1, 2, 3 order matching the image indices in the draw code, and reword the comment from "meter" to "image".

The rest is local cleanup. In the pause overlay, soff and selh become highlightY and highlightHeight. In the shard orbit, cosR and cosM are really radii scaled by compassAngle against 64 and 73, so they become radiusX and radiusY. In the level loader, the stream i becomes in, and the loop indices s and l become row and slot, to match the comments about Progress.unlocked. In the pause menu builder, tmp and p become labels and count. In updateBubble, ticks is a millisecond timestamp, so it becomes now. In addFx the loop index a becomes i.

I'm keeping this to renames only. The level loader reads its nested loops with y bounded by w and x by h, while the arrays are sized [h][w]. That looks questionable for non-square levels, but changing it would alter behaviour and belongs in its own change. I'll note it rather than touch it. I'm also leaving expressions like -radiusX * sinTable[...] >> 16 exactly as they are, because operator precedence there matters and the rename doesn't affect it.

Every name is private to this class, so no other file needs edits, and the change cannot affect serialization or public API. The one real risk is a missed occurrence or a name clash with an existing member. I need to check that no field or local named drawMode, in, labels, count or now already exists in scope where these are introduced. addFx's new i must not shadow anything used in the loop. I'll grep for each old identifier afterwards and confirm zero hits.

For verification, the ending sequence should still place images at the same x values each tick, from 168 down through the stated series to 65. Text should still reveal on frames where frameCount % 5 == 1. The mode toggle in phases 48 and 57 and in normal play should still swap soft key labels 10 and 9 and show or hide the selection. The pause menu should still lay out its rows with or without vibration. A simple check is the same level loading to identical grids, plus unchanged rendering in states 107 and the play state, before and after the renames.